State reads such as `repairService.selectedTab` are cast to the concrete `MutableStateImpl` class before `getValue()`. That ties callers to one implementation and breaks if the runtime ever hands back another `MutableState`. Reading selected-tab state should work with any `MutableState`.

In the country screen lambda, the effect that is keyed on the selected tab reads `repairService.selectedTab` by casting it to `MutableStateImpl` and calling `getValue()`. Only the `MutableState` interface is needed for that read, so the concrete cast adds nothing and fails with a ClassCastException for any other implementation, such as a tooling override or a future runtime class. The fix is to cast to `androidx.compose.runtime.MutableState` instead, fully qualified to avoid clashing with any other type of a similar name. I prefer this to changing the field's declared type, which would ripple further.

The same concrete cast appears in many other places: the cardholder document effect switch, the modal sheet visibility check, placement delta reads, setters in the animation controller and the owner provider, and more. These should all change the same way for consistency, and any remaining ones still need a look. A test should pin down that the selected tab is read correctly when the state is a `MutableState` that is not `MutableStateImpl`.